CatalogProductCallback still casts its first argument to the Compose Composer type. The comment already says the argument must be a ChangeTracker, and the sibling callbacks have moved off Composer. The casts should match the ChangeTracker type the fragment lambdas expect, so it compiles against the current signatures.

Right now invoke in CatalogProductCallback switches on index. Case 0 forwards parameters, fragment, obj cast to Composer and obj2 unboxed as Integer to CatalogProductKmpFragment.buildScreenContent$lambda$3. Every other index, negatives included, goes to buildMainContent$lambda$1 with the same arguments. The comment above case 0 already says obj must be a ChangeTracker. The other dispatchers, such as PromoTasksListFragmentHandler, DonationRoundingCallback and LoyaltyClubAction, are being moved to ChangeTracker in the same way. So the Composer cast is what breaks this class. The fix is to change the cast in both branches to ChangeTracker and drop the androidx Composer import.

I keep BiValueCallback as the interface, because this class already uses it. Some siblings are also changing their interface, but nothing here needs that. The behaviour stays the same: the index routing, the ClassCastException when obj has the wrong type, and the NullPointerException when obj2 is null. I still need to check that the two fragment lambdas really take ChangeTracker. A test should check that index 0 and some other index, including a negative one, each reach the right lambda with the arguments unchanged.